Learned-key copying between identities, and several other places in the app, pass pairs around in a project-specific two-field holder instead of Kotlin's standard pair. This holder leaks into public signatures such as the method that lists which learned keys to copy, so Kotlin callers and tests cannot use ordinary `kotlin.Pair` values, equality or destructuring with it. I want these places to produce and accept the standard Kotlin pair throughout, with no change in behaviour: the same keys are chosen, copied and counted as before.

Today `aRecopier` builds one holder per prefix in `precedentes`: the origin key from `PaintFactory.cle(precedente, versOrigine)` and the target key from `PaintFactory.cle(precedente, versCible)`. It then walks that list and keeps only pairs whose origin key is in `clesOrigine` and whose target key does not already exist. When the two identities are equal it returns `EmptyList.INSTANCE` straight away. `recopier` takes one snapshot from `prefs.getAll()`, asks `aRecopier` for the pairs and returns before opening an editor if there are none. Otherwise it copies only String, Integer, Long, Boolean and Float values. Both methods read the holder's public `first` and `second` fields and cast them to String.

The trouble is only the type. `aRecopier` is public and returns a list of this bespoke holder, so anything outside must know about it. I switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I keep the raw type and the String casts rather than writing `Pair<String, String>`. That matches how the other call sites are being converted and keeps the behaviour line for line. Adding generics here alone would make this file's signature differ from its neighbours for no gain. I prefer a straight replacement over an adapter that converts between the two types, because an adapter would keep the duplicate class alive.

The same swap has to happen everywhere the holder crosses a boundary. That includes the channel and generation lists in `FusionBaseGuideKt` and the sub-totals that `SanteReleves.compter` produces and `fusionner` consumes. It also covers `ExtrasPanneau`, which casts the result of `fabrique.invoke()` and takes `List<Pair>` in `montrerRangee`. Whatever supplies that factory, and whoever builds the list for `montrerRangee`, must now hand over `kotlin.Pair`. Otherwise the cast fails at runtime, so those producers still need a look. `CollectionUtils.chunked` and `Ranges.plus` receive these pairs as well, and I should check they accept `kotlin.Pair` and not only the old holder. Finally, the old holder's `equals` semantics need a check in case any test compared lists of them.

A test should pin `aRecopier` down: pairs keep the order of `precedentes`, an existing target key is skipped, a missing origin key is skipped, and equal identities give an empty list. The results should compare equal to plain `kotlin.Pair` values. For `recopier`, a test should confirm that supported types are copied, that other types such as string sets are left out, and that no editor is opened when nothing qualifies.